On the create-plant screen, the plant being edited can be replaced after it has loaded. A later success from the same observer, or a matching-existing-plant result, resets the title, rebuilds the view pager and discards edits. Tapping Next before the pager exists can also crash. Load the plant once and make Next safe.

In CreatePlantActivity, the observer that receives the custom plant assigns customPlant from resource.data on every SUCCESS. It then sets the action bar title from customPlant.getPlantLocal().getName() and calls setupViewPager(). If that LiveData emits again, the pager is rebuilt and the fragments' in-progress state is lost. The other observer calls handleExistingPlant(resource.data) on every SUCCESS, so it can run even after a custom plant is already set. onNextClicked casts adapter.getFragment(...) to CreateFragment and calls savePlant(), but adapter is probably still null until setupViewPager has run.

The fix is to treat the first non-null customPlant as final. I will skip the SUCCESS branch once customPlant is set, only call handleExistingPlant while customPlant is null, and require adapter to be non-null before the position < 2 save-and-advance path. I chose guards over removing the observers because that keeps the lifecycle wiring as it is. Tests should check three things: a second SUCCESS emission does not call setupViewPager again, an existing-plant result after load is ignored, and tapping Next with no adapter does not throw.